The variable names in the `PersistentLog` database logger are hard to read. In `log`, the message parameter is called `m`. In `getLastId`, `clean` and `exportToCsvFile`, the cursor is called `mCount`, which reads like a row count or a member field, not a query cursor. That makes the code easy to misread when someone debugs the log table, its cleanup or its CSV export. Please rename these so each one says what it holds. Behaviour, logged output, database contents and the export format must stay exactly the same.

`PersistentLog` is an SQLiteOpenHelper with four methods of interest. `log` takes a logger name, a message and a type. It stores the name joined directly to the message in the `data` column, with the current ISO time, and returns the insert id, or 0 if an exception is caught. `getLastId` reads the highest id and falls back to 0 when the table is empty. `clean` finds the highest id and deletes rows below that id minus 500000. `exportToCsvFile` writes every row as "time;data" with CRLF endings and returns the row count. I am not changing any of that.

The trouble is naming. The message parameter in `log` is `m`, so the string concatenation and the debug line "inserted `...` with id" read as if some unknown value is involved. All three query methods hold their Cursor in `mCount`. The `m` prefix usually means a member field in Android code, but this is a local variable. "Count" is also wrong: it holds ids in `getLastId` and `clean` and whole rows in the export. In `clean` the same variable is reassigned to the cursor from the delete statement, and "count" suggests a number of deleted rows that the code never reads. Calling the parameter `message` and each cursor `cursor` says what they are.

I could give each cursor its own name per query, for example separate names for the id lookup and the delete in `clean`. But `clean` deliberately reuses one variable and closes it before reassigning. Splitting it would change the shape of the method, not just its names. I could also fold `getLastId` into `clean`, since both run the same "select id ... order by id desc limit 1" query. That is a refactor with its own risk, so I keep it out of this pass. The plain name `cursor` fits all three methods and stays close to the current structure.

The edge cases are about keeping behaviour identical. The comments about an empty table rely on `getInt` throwing inside the try block, and the rename must keep every use inside the same try/catch. In `clean`, the delete runs only when the cursor is stepped with `moveToFirst`, so that call must survive and still refer to the reassigned cursor, not be mistaken for dead code. In `exportToCsvFile`, the `finally` block must still close the same cursor the loop reads, and the column indexes 3 and 2 stay as they are. In `log`, the logger name and message are still joined with no separator. I also check that `message` does not shadow a field of that name in the class. That probably needs a quick look, though I don't expect one.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The cursor variables are local to their methods. I don't expect any reflection or named-argument use, but I'll search the project for `PersistentLog` to be sure.

Since this is a pure rename, a test should pin down the existing behaviour so any slip shows up. Useful checks: `log` returns a positive id and stores the name followed directly by the message in `data`; `getLastId` returns 0 on an empty table and the latest id afterwards; `clean` on an empty table deletes nothing and does not throw; and `exportToCsvFile` returns the row count and writes one "time;data" line per row, each ending in CRLF.